The reader-protocol code is full of bare magic numbers. The INI write path, and the read, firmware, block-move, CRC and card-attribute code, spell out command and subcommand bytes such as 0x89, 0x90, 0x10 and 0xFF inline, and pass the CRC file kind as a literal 1 or 3. Nothing says what these values mean, and the same byte is repeated in many places, so a typo or a partial update would go unnoticed. The wanted outcome is named, shared values for these protocol bytes and selectors, with the bytes sent to the device left exactly as they are.

Today the INI writer builds its 8-byte feature reports with literal bytes. The header report, each data-chunk report and the first save report all put 0x89 in byte 0 and 0x90 in byte 1. The save report also puts 0xFF in byte 3, and the follow-up save report puts 0x90 in byte 0 before the one-second sleep. The CRC check on the INI file calls crcInvoker with a bare 3. CRCMethods switches on 1 and 3 for HWG and INI. ReadIniFunctionality, FirmwareDetails, DefaultFunctions and CardAttributes do the same with their own literals. None of this is wrong on the wire, but it cannot be read without the protocol document, and the same value appears in many places.

I'll put the values on one shared constants interface and have each class implement it, so existing call sites can use bare names like SETFEATCMD_COMBO without a qualifier. A static import or a holder class would also work. HWGFileReader already implements HwgFileConstants in the same way, so I'll follow that pattern and keep the style consistent. Using the interface also lets the switch in CRCMethods keep working: case labels must be compile-time constants, which requires the selectors to be static final int fields.

The trap is the constant types. bufferSend is a byte array and 0x89, 0x90 and 0xFF are above Byte.MAX_VALUE. Each byte constant has to be declared as a byte with the cast applied in its initializer, or the assignments stop compiling. The same numeric value 0x90 means a subcommand in byte 1 and a write-EEPROM command in byte 0. I'll give those two uses separate names, SUBEV1WRITE_COMBO and b_SETFEATCMD_WRTEE, and not share one constant just because the value matches. hwgMainCommand and iniMainCommand must stay 1 and 3, because crcInvoker's callers and its switch have to agree. Every class that uses these names needs the implements clause, and the other files still need a look for leftover literals.

A test should capture the exact bytes of each report before and after the change: header, chunk, save and follow-up save for INI write, plus the read and firmware requests. It should also check that crcInvoker still reaches the INI branch for INI files and the HWG branch for HWG files.